The in/out documents host fragment no longer fits the module's updated dependency plumbing. The shared provider contract now exposes the dependencies holder as a property rather than a getter method, and the plugin's singleton component is now obtained through a call rather than a property, so the fragment has to follow both. The fragment is also public even though it hands out the module-internal holder implementation and is only meant for use inside the module. Bring it in line with those contracts and keep it inside the module, with no change to navigation, back handling or restore behaviour.

Today the fragment implements DependenciesHolder.Provider by overriding getDependenciesHolder(), which returns dependenciesHolderLazy.value. It calls that method from onBackPressed, onViewCreated and onDestroyView, and from the first-creation navigation to the document list. The injector reads InOutDocumentsPlugin.diComponent as a property. Both of those shapes are changing. The provider contract now declares the holder as a property. The plugin replaces its diComponent getter with a plain function that still reads the same lazy. DependenciesHolderImpl.onViewCreated moves to the new call as part of the same work. The list refresh wrapper also switches its mappers to explicit ::invoke references and renames the InOutAnchorSearchResult arguments to status and anchorId.

In this fragment I override the property as a val with a getter that still reads dependenciesHolderLazy.value, so the holder stays lazily created and shared. I keep the lazy rather than assigning a field in onAttach, because injection order and the holder's lifetime should not move. Every call site switches to the property, and the injector calls the plugin's function. I also make the class internal. DependenciesHolderImpl is internal, and a public class exposing it through an override, or as the provider's type argument, is probably a visibility problem waiting to happen. The host is meant to be reached only from inside the module anyway. I still need to check that nothing outside the module names this class directly, for example a router or manifest-level reference.

The savedInstanceState == null guard around navigateToInOutDocumentList stays exactly as it is. A test should pin down that a fresh host shows one list and that a recreated host does not add a second one. It should also check that back presses are still delegated to the holder, and that onViewDestroyed runs before super.onDestroyView.